The area-filter popup keeps track of how deep the user has drilled in a field called `aLeavel`. The name is misspelled and unclear, and it shows up in the same form in more than one fragment. The field should carry a clear, correctly spelled name everywhere it appears. That way, anyone reading the two-step province-then-city selection can see at once what it tracks. The popup must behave exactly as it does today.

In ZyFragment, `aLeavel` is an int that starts at 1. The comment on it says 1 means the area popup is showing top-level areas and 2 means it is showing the children of a chosen area. `getAreaList` resets it to 1 when the popup exists but is not showing. Picking "全国" sets it back to 1 and reloads `sourceList`. A first-level pick sets it to 2 and calls `areaList` with the id. A second-level pick stores the city id, resets it to 1 and runs the query. The logic is fine; the identifier is just a garbled spelling. XcFragment has the same field and the same state machine, so I'll rename it there as well to keep the pattern readable as one idea.

I'll call it `areaLevel`, because it names both what it belongs to and what it counts. I'm not touching anything else: no enum or boolean in place of the int, and no change to the nested null and `isShow()` check. That keeps this a pure rename with no change in behaviour. The field is package-private rather than private, so I still need a project-wide search for other references before I'm done. Since nothing behavioural changes, no new test is needed. The existing checks should still show that a province pick keeps the popup open, a city pick applies the filter, and "全国" clears it.